The route database code has moved to a shared data package with a reworked API, so the Taichung fare screen no longer compiles against it. The fare lookup should keep building and keep loading its route groups, routes and stops from the bundled database.

Right now TaichungPrice builds a RouteDatabase from the old tw.valnolix.bus.database package. It reads allRoutes through getRouteList() and then calls closeDatabase(). The class now lives in tw.valnolix.bus.data, where it opens the city database read-only and gives null from a query when the database cannot be read. Closing is now close(), which the new tests call. So this screen only needs its import and its close call updated. I'm not keeping the old class or adding a closeDatabase() alias, because one class and one name is simpler than two paths to the same file.

getRouteList() has to exist on the new class with the same return shape. I still need to check that the fare-route query was carried over. The existing null check on allRoutes still covers an unreadable database. I should also confirm close() tolerates a db that never opened. A test should pin that the Taichung fare routes come back non-empty from the new class, next to the existing stops test.